Some villages that can be chosen in the settle-in screen, such as 竹园村, have no village page in the stub backend, so a user who settles there sees nothing on the 乡村 tab and is not listed among that village's residents. Every settle-in village should have a proper page and appear among the other villages.

The stub backend's seeded village data probably covers only some of the villages offered by the settle-in lists. I plan to seed the missing ones, such as 竹园村 with cun_id 302, so that each has a page showing its name and a resident count of "0". Settling in should also move the user's row in village_residents to the new cun_id and carry the nickname. I am doing this in the seed data, not with special cases in the fragment, so the list, the village page and the residents stay consistent.

The extra seeded villages change what the beautiful-village list returns. I expect two more entries, so loadShowsTheOtherVillages now waits for and asserts five items, with 杏花村 still first and its tv_jms still "2". In the paging test, after nine more villages are added, the total becomes 14 and "新村8" moves to index 13. The new tests must cover the 302 village page and the move of the user's resident row.